Several spots in this class still pass around geometry and scroll-direction values under opaque local type names. Rectangles built from layout coordinates are typed as `mp7`, and the horizontal/vertical switch as `fv6`. The real Compose types are Rect and Orientation, and neighbouring code such as the text field, the animated-bounds modifier and the switch thumb layout is being moved onto them. Until this class is moved too, the types don't line up across call sites and the code is harder to read. The behaviour should stay exactly as it is now.

In `f3`, three branches touch these values. Case 7 casts its second argument to `mp7` and reads the fields `a`, `b` and `d` as left, top and bottom. The bounds-tracking branch builds an `mp7` from the packed position and the size from `coordinates.l()`. It compares that against the value held in `holder.c0` using `uo4.l`. If they differ, it notifies `holder.Z` only when a previous value exists, then stores the new bounds. The default branch compares `node.p0` against `fv6.Horizontal` and `fv6.Vertical` to choose the RTL sign and the x/y offsets before calling `j67.g`.

The need comes from elsewhere, not from a fault here. Other classes now declare these values as `androidx.compose.ui.geometry.Rect` and `androidx.compose.foundation.gestures.Orientation`. Examples are `AnimationUtils.animatedBoundsModifier`, which now takes `orientation: Orientation`, and `SwitchThumbLayout`, which builds `Rect` bounds. So `node.p0`, the value stored in `boundsState`, and the second argument to case 7 will probably arrive as those types. A cast to `mp7` or a comparison against `fv6` constants would then be wrong or fail. I'll import both types and swap every cast, constructor call and enum reference in this class. Inserting conversion shims instead would keep two parallel types alive, which is what this cleanup is meant to end.

The field accesses stay as they are: `rect.b`, `rect.d` and `rect.a` remain, with only the type name changing. That assumes `Rect`'s fields carry the same meaning, which I still need to confirm against how case 7 uses them. `uo4.l` also still takes the bounds pair, so I need to check that its parameter types accept `Rect`, or update it alongside. The null check on the previous bounds must remain, so the first measurement still skips notifying `Z`. The orientation comparisons use `==` on enum constants, so behaviour holds as long as `node.p0` really holds an `Orientation`. I also need to check where `p0` is declared and assigned in `w53`.

A test should pin down three things. With RTL layout and horizontal orientation, an offset of 40 still places at x = -40, while vertical orientation puts the offset in y unchanged. The bounds tracker should call `Z` only on a change after the first measurement, and should not bump the version when the bounds are equal. Case 7 should still read top, bottom and left from the same fields.